After AuthScreenTest runs, later test classes in the same Robolectric sandbox, such as SystemInfoTest, can hang or fail. Their Compose work never runs. The auth screen test should tear down its composition cleanly so it leaves nothing behind for the tests that follow.

Right now the test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method only calls graph.close(). The composition stays alive after each test. A snackbar may still be waiting on a timer thread, or a draw may still be pending, and either can post to Compose's single AndroidUiDispatcher.Main once the test is over. Robolectric then clears the main looper between tests. The dispatcher still thinks it has a post queued, so it never schedules again, and Compose work in later classes of this sandbox stalls. SystemInfoTest is one of them.

I'm fixing this in teardown, not by trying to cancel the snackbar. Ending the lifecycle is what the real app does, and it ends every effect of the composition at once. That means keeping the ActivityController and driving pause, stop and destroy. After that I drain whatever the teardown posted to the main looper with ComposeProbe.frame(), which I assume is an existing helper that runs one frame; I still need to confirm that. Only then do I close the graph. A good check is to run SystemInfoTest after this class in the same sandbox and see that it passes.